In MakeupEditor, the editor for mode 4 is named as if it handled contouring. The field is contourEditor, the mode check is isContourMode(), and locals and comments say "contour". But the object is a HairOverlay: it loads hair images, sets hair colour, and has its hair bitmap recycled on discard. Anyone reading the code, or the tests that reach in through studio.editor, gets a wrong picture of what the mode does. The wanted outcome is for this mode to be called "hair" everywhere it is referenced, with no change in behaviour.

MakeupEditor declares a public HairOverlay field named contourEditor and builds it in the constructor alongside the other editors. It resets it with the others, draws it in both draw passes, and routes mode 4 through isContourMode() across several methods. Those methods are the sub-mode selection, applyItem, the active toggle, the two cleanup paths, and value changes. Every use treats the object as hair. applyItem calls loadHair and setHairColor. The anchor block computes hair points from face landmarks. The discard path recycles HairOverlay.hairBitmap. The mode-number comment even lists 4 as contour. So "contour" is just a misleading label. Nothing in the logic depends on it.

The cleanest fix is a plain rename. The field becomes hairEditor, the predicate becomes isHairMode(), and locals named contour become hair. A mode constant or a wrapper method is not needed. The codebase already pairs fields like eyeEditor and browEditor with is*Mode() predicates, so the rename follows that shape. I am deliberately keeping mode == 4 as the test inside the predicate. Changing the numbering would be a behaviour change and is out of scope.

Because both the field and the method are public, the rename has to reach every caller. MakeupStudio resets editor.contourEditor.offsetX and offsetY, and its touch handling branches on ce.isContourMode() and reads ce.contourEditor. SliderSeekListener and VerticalSeekBar both check isContourMode() and call contourEditor.onValueChanged while dragging, and their comments mention "contour mode". HairAndJewelsTest reads studio.editor.contourEditor.bounds in two tests. All of these need updating together or the build breaks. I should search the project for any other contourEditor or isContourMode reference before calling this done, including reflection or string lookups. None are obvious, but that still needs a look.

Comments deserve the same care. The javadoc on applyItem lists the "contour" branch. The mode-number comment on isMouthMode and the discard comment in the cleanup path also say contour. I'll change those wording-only. The local in MakeupStudio's touch handler is named crop. It's odd, but renaming it isn't required for this, so I'll leave it rather than widen the edit.

There are edge cases only in the sense of things I must not disturb. Some behaviour should carry over unchanged. applyItem passes colour 0 for colour index 0 rather than LayerUtils.colors[0]. The anchor computation can yield infinity or NaN when two anchors share a y. The index-out-of-range behaviour in applyItem stays too. I'm only substituting names, so the expressions and their order stay exactly as they are, including the try/catch that logs "Error in m9061a::". The static members of HairOverlay, such as selectedPart, colorIndex and hairBitmap, are not touched.

For testing, the existing HairAndJewelsTest cases are the right guard. After switching them to hairEditor, they should still pass unchanged. hairStyleAndColourDrawOnTheHair checks that the hair bounds sit relative to facial landmarks. aDragOnTheHairPullsItAlong checks that dragging moves the hair bitmap. Together they cover the editor being wired into drawing, touch handling and value routing under the new names. A compile of the whole project is itself the main check that no caller was missed.